A playlist channel currently carries two separate integer identifiers, `id` and `channelId`, plus two separate stream URL fields. Only some paths keep them in step; the M3U parser, for example, copies one into the other. Code that reads `id` (EPG matching, search hits, favourites, reminders, recording extras, list diffing) can therefore disagree with code that reads `channelId`. Each channel should have exactly one identity and one stream URL, used everywhere, including equality and hashing. Database and parser access through the existing accessor names must keep working.

Today `ChaineTVEntity` has a public `id` described as the chaines_tv key that the DAOs and parsers fill. It also has a separate `channelId`. `equals` and `hashCode` use `id` alone. In `M3uParsingUtils`, `id` is computed from `xui-id` or a stable hash of title plus URL, and then `channelId` is assigned from it. Throughout this EPG matcher, the channel's identity is read as `channel.id`. That covers the `> 0` validity guard, the fallback name for unnamed channels, the lookups in `manualByChannel` and `overridesByChannel`, the self-exclusion in the name-score loop, the query-by-id match, and the `missingOnly` filters.

The trouble is that two fields describe the same fact. Any path that fills one and not the other produces an entity whose identity depends on which field the reader picks. Rows that come through the DAO may well have `id` set and `channelId` left at its default, though I still need to check that. Meanwhile reminders, `UserPrefs.channelId` and similar consumers already think in terms of a channel id. The stream URL has the same split between `urlStream` and the `streamUrl` behind `getStreamUrl`.

I'm keeping `channelId` as the single field and deleting `id`. The alternative would be to keep `id` and drop `channelId`, but `channelId` is the name the rest of the domain already uses, and that direction would touch more code. The DAO layer talks through `getId`/`setId` and `setUrlStream`, so I'll keep those accessors and point them at `channelId` and at `setStreamUrl`/`getStreamUrl`. That way the Room mapping should not need to change, though the DAO implementation still needs a look to confirm it never touches the removed fields directly. `equals`/`hashCode` move to `channelId`, and the class comment changes with them. The now-redundant copy line in the parser goes away.

In this file the edit is a straight rename of every `channel.id` read to `channel.channelId`, and the behaviour should stay the same. The `> 0` guard still drops null or non-positive channels. Unnamed channels still fall back to the decimal id string. The query "1" still matches channel 1 through the exact `equals` check on `idText`, and the id "12" does not equal "1". The match against `queryChannelId.intValue()` is unchanged. The self-skip still compares against the `channelId` parameter. Map lookups pass the int the same way as before, so whatever boxing happened before still happens. `result.id` on `EpgEntry` and `overview.channelId` are separate types and keep their own field names.

Elsewhere, every reader of the removed field has to move: `SearchOptimizer.channelToHit`, the favourites stable id and label in `ItemListAdapter`, reminder `contentId`/`channelId` and the `extra_channel_id` intent extra in `ProgramActionRunnable`, `EpgUpdateRunnable`, and the diff check in `ListRefreshTask`. Any leftover `.id` or `.urlStream` access on this entity will now fail to compile. That is useful, because the compiler lists the remaining readers for me, including other files I haven't opened yet.

Tests should pin down a few things. A channel built through `setId` reports the same value from `channelId` and `getId`. Two entities with equal `channelId` and different names are equal and hash the same. An M3U entry with `xui-id` gets that number as `channelId`, and a non-numeric `xui-id` falls back to the stable hash. `setUrlStream` is visible through `getStreamUrl` and `getUrlStream`. For the matcher, `buildChannelMatch` should return null for a channel whose `channelId` is 0, and for an unnamed channel it should use the id string as the title.